The shared dark-mode check in DotsThemeUtils is exposed under the name isDarkMode2. The "2" suffix suggests an old or alternate variant that doesn't exist. It should be renamed to a plain, clear name, and every caller across the modules should use that name.

DotsThemeUtils has one public dark-mode check, isDarkMode2(context). It reads AppCompatDelegate.getDefaultNightMode() and, under MODE_NIGHT_FOLLOW_SYSTEM, falls back to isNightUiMode(context). The color helper in the same object calls it to pick the light or dark resource, then resolves that resource with getColorWithUiMode. The trailing "2" is unclear and probably misleading, because nothing else in the object takes the plain name. Renaming it to isDarkMode is the simplest cleanup. I'd rather do that than add a forwarding alias, which would keep both names alive. Behavior stays identical, since only the name changes.

Every call site needs the new name. That includes RebekaDotsAppAbilityModule's override, whose own method is already called isDarkMode, as well as ColorSet, the horizon bridge, interaction bar, table view, route resolver, popup, element pages, loading view and image preview service. I'll search the project for any remaining isDarkMode2 references, including Java callers. No new test is needed beyond the build compiling. Existing theme tests should pass unchanged.